When a user has already granted one of the two storage permissions, the app asks only for the one still missing. Granting that single permission is still treated as a refusal, so the app exits instead of starting. The callback should count it as granted, and a test should cover this case.

In pelvidor's permission result handler, hasAllPermissions is true only when grantResults has at least two entries and the first two are both granted. askForPermission asks only for what is missing, so a user who already holds STORAGE[0] gets a request for STORAGE[1] alone. That single granted result fails the length check, onPermissionFinish(false) runs, and System.exit(0) follows. I could special-case a single missing permission, but the sound rule is that every returned result must be granted. I'll loop over grantResults, and I'll still treat an empty array as not granted so a cancelled dialog keeps exiting.

The test grants STORAGE[0] first and calls requestPermission. It then checks that the last requested permissions are exactly STORAGE[1]. Next it grants that permission and feeds a single PERMISSION_GRANTED result back through onRequestPermissionsResult. Finally it waits for "permissionCallback true" in the cocos2dcpp log. That pins down both the narrowed request and the new counting rule.